The patient's treatment-record screen lists visits, labs and other events together, and the test never checks the type filter above that list. It should confirm that exactly one type filter shows, and that tapping its 检验 entry leaves only the labs in the list. Without this, a duplicated filter row or a 检验 filter that fails to hide visits can slip through.

The test already opens the patient's record and checks that qbc_zljl_RecyclerView holds three rows, the lab being the third. It then taps the 血常规 row to open the lab's report. Between those two steps nothing checks the type filter, so a filter row that appears twice, or a 检验 choice that leaves visit rows in place, would go unnoticed. Visit rows show text such as 项目:心脏彩超 and 科室:心内科, which a lab row should not have.

I plan to add the check right after the row count. First, I count "问卷" in the last group of texts that screenTexts() returns and expect exactly one, since a second filter row would repeat it. Then I tap 检验 and use waitFor until neither visit text appears anywhere on screen. I use waitFor because the list probably refreshes asynchronously. The test then goes on to tap 血常规, which should still be present once the list is filtered.